When the app wipes local data through DatabaseCleaner, the stored feed rows in the dbDorbeRo table should be cleared along with posts and articles. Today nothing in the app can delete from dbDorbeRo, and clearing posts and articles is spread across separate classes. One writer over the content tables should handle all three, so no stale feed, post or article rows survive a reset.

ContentWriter wraps the Database and already writes posts, blocks and related content as a BlockLocalDataSource and PostCacheWriter. DatabaseCleaner builds its dependencies from coreToolbox.localStore and fills the feed-row, scoped-cleanup and article slots with ContentDatabaseWriter, PostRepository and CacheStore. DorbeRoQueries has no queries at all, only the transactions over the driver, so nothing can actually empty dbDorbeRo. I'll give it a deleteAll that runs DELETE FROM dbDorbeRo and notifies listeners on "dbDorbeRo", so observers re-query. Then I'll have ContentWriter implement the feed-row interface, ScopedCleanup and ArticleLocalDataSource, and DatabaseCleaner can pass ContentWriter for all three slots.

This fits better than adding the deletes to the three older classes, because ContentWriter already owns these tables' queries. The method names come from the interfaces: clearAll for the feed rows, release for posts, flush for articles. Each runs its deleteAll inside database.transaction. DatabaseCleaner will build three ContentWriter instances over the same database. That looks harmless because ContentWriter appears to hold nothing besides the database, but I should check. A test should pin down that each of the three calls empties only its own table, and that running DatabaseCleaner leaves dbDorbeRo, posts and articles empty.